Several screens register row taps on their lists through calls with unclear names: a `v1` method that takes a `BaseQuickAdapter.k` with a callback `a`. In the medical detail screen this happens three times, once each for the basic illness, inspection and medication record lists. These names do not match the adapter library's documented item-click API, so the code is hard to read and may not build against the library. Each of the three lists should register its tap handler through the library's standard item-click listener, and tapping a row should behave exactly as it does today.

In `MedicalDetailActivity` the three `IllnessRecordAdapter` instances (`basicIllnessAdapter`, `inspectionAdapter`, `medicationAdapter`) each get an anonymous `BaseQuickAdapter.k` passed to `v1`, with the handler in `a(BaseQuickAdapter, View, int)`. The handler copies the tapped record's pictures into a list of `SuggestionBean`, or passes an empty list when there are none, and opens the next screen from there. The problem is only the names. `v1`, `k` and `a` mean nothing to a reader and probably do not exist on the `BaseQuickAdapter` the project builds against. The library's public form is `setOnItemClickListener` taking a `BaseQuickAdapter.OnItemClickListener`, whose callback is `onItemClick` with the same three parameters.

I will keep the anonymous-class structure and change only the registration method, the interface and the callback name. The handler bodies stay exactly as they are. Rewriting these as lambdas or merging the three near-identical handlers into one helper would be tempting, but it would mix a behaviour-neutral rename with a refactor. The same pattern appears across many screens: `ReminderTimeAdapter`, `BankTypeActivity`, `SelectChatActivity`, `OrderPayActivity` and others. A uniform mechanical rename keeps every one of them easy to review.

This file's imports also need a look. Other files are moving from `com.chad.library.b.a` (including a class called `c_2`) to `com.chad.library.adapter.base.BaseQuickAdapter`, and this one probably needs the same. The same pass covers renaming `o`/`l` to `addHeaderView`/`addFooterView` where other screens use them. The `position` passed to `onItemClick` should still index `basicIllnessList`, `inspectionList` and `medicationList` directly. None of these three adapters has a header in the lines I am changing, so I expect no offset, but I should confirm it. A test should check that the project compiles. It should also tap a row in each list, once with pictures and once without, and confirm the next screen gets the right pictures or an empty list.